The composable invoker lambdas call a local ComposeFlags helper to update changed and default flags, and other files use differently named helpers for the same job. Flag updating should go through the Compose runtime's own routine, so that recomposition replays match what the runtime expects and every call site behaves the same.

In ModifiedComposableInvoker.invoke, the replayed call to ComposeSettingsDialog.content gets its changed mask from ComposeFlags.updateChangedFlags(this.changedBits | 1) and its defaults from ComposeFlags.updateChangedFlags(this.defaultBits). Related invokers do the same thing through other helpers such as ComposeFlags.update, ChangedFlags.update and or1.b0. Whether these all match the runtime's behaviour is unclear. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. Rewriting the local helpers would leave several parallel copies to keep in sync, so I'm not doing that.

The forced bit 0 on changedBits stays. The defaults mask still passes through the update unchanged in form, so argument order and Unit.INSTANCE are the same. The sibling invokers need the same swap, and a few also switch Unit.a to Unit.INSTANCE. A test should check that a replayed invocation passes exactly RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits) to content.